The "whose geek answer" screen should show the one comment the user tapped, identified by its list position `pos`. Right now it always reloads page 1 of the newest-comments API and then takes the entry at index `pos` from that page. Any comment past the first ten is either the wrong one or makes the screen fail. A failed network request also leaves the pull-to-refresh spinner and the progress dialog stuck on screen. Requests can still land after the activity has closed. The screen should fetch the page that actually holds the tapped item, show that item, and always clear its loading state.

Today `refreshGeekList(isRenew)` sets `page = 1` on a renew and `page++` otherwise. It builds a URL with `pageno` and a fixed `pagesize` of 10. On success it clears `answer_list` on a renew and calls `addAnswerItemView(mCommentList.data.get(pos), 0)`. Here `pos` is an absolute position in the whole comment list, but it is used to index into a single page of at most ten items. When `pos` is 10 or more, the `get` throws inside the try block. The exception is caught, so the user sees an empty screen. When pull-up loads page 2 or later, the same `pos` picks an unrelated comment, or throws again. The error listener passed to the `StringRequest` is `null`, so on a network failure nothing calls `sv_asklist.onRefreshComplete()` or `Utils.dismissDialog()`.

The fix is to compute the page from the position. A renew should request page `pos / 10 + 1`. Inside the response I convert `pos` to an index within that page as `pos - (pageNo - 1) * 10`. I capture the page number in a final local `pageNo` at the time the request is made, not reading the `page` field inside the callback, because another refresh could change `page` before the response arrives. I considered requesting page 1 with a larger page size, but the URL hard-codes a size of 10 and a bigger response would be wasteful. Computing the page keeps the existing request shape.

Edge cases need a bounds check. The server may return fewer items than expected, and a pull-up to the next page will never contain `pos`. So I only add a view when the index is at least 0 and less than `mData.size()`. A pull-up then adds nothing instead of a wrong comment. That is acceptable for a screen that shows one item, though pull-up is now mostly a no-op. I leave `Mode.BOTH` as it is. The comments on the pull mode and on the comment-finish listener still say "page 1". They should describe reloading the page that holds `pos`, since both go through the renew path.

For failures I replace the `null` error listener with one that calls `onRefreshComplete()` and `Utils.dismissDialog()`, the same cleanup the success path runs. That needs the `VolleyError` import. I also add an `onDestroy` that stops `mQueue` if it is non-null, so pending responses don't touch views after the activity is gone. Stopping the queue does not cancel requests that are already executing. It is probably enough for now, but tagging and cancelling requests would be tighter.

Tests should pin down a few cases. With `pos` values 0, 9, 10 and 25, the request should use `pageno` 1, 1, 2 and 3. The view shown should be `data[pos % 10]`. A short page where the index is past the end should add nothing and not throw. A pull-up on the next page should add no item. A simulated network error should clear the refresh state and the dialog.